The age-restriction screen, which tells users they fall outside a plan's allowed age range, calls the fragment framework through short, unclear methods such as V1, E, j0, k0, O0, A2 and F, rather than the standard fragment API. Related screens in the app have the same problem. The code is hard to read and review, and it is fragile if those short names change underneath it. The screen should use the standard fragment methods and keep its current behaviour: the same description choice, the same arguments and the same "Contact us" popup.

Right now this fragment builds its arguments in three factory methods and attaches them with fragment.V1(args). It overrides O0 to inflate popup_limited_access and reads its bundle through E(). It gets strings with j0 and k0, and opens the contact-us screen with ContactUsFragment.newInstance().A2(F(), "contact-us-fragment"). Each of these names maps onto a familiar fragment operation. V1 takes the bundle, E returns it, j0 and k0 are resource-string lookups without and with format arguments, O0 is the view-creation hook, and A2 shows a dialog under a tag. The names themselves say none of this, so anyone reading the code has to keep that mapping in their head.

I want the standard names in their place: setArguments, getArguments, getString, onCreateView, and show with a fragment manager. The sibling fragments that extend BaseCaresnetFragment need the same treatment in the same pass. EditPlanOptionFragment still overrides H0 instead of onAttach, and QuoteFragment still uses G() for the context. Converting only one file would leave the project half on each set of names. Keeping the unclear names behind local helper wrappers would only hide the problem, so I'd rather write the real calls directly.

The behaviour has to stay exactly as it is. The description logic checks KEY_ERROR_MESSAGE first, so an error text wins no matter what the ages hold. Only after that does a negative minimum select lblRestrictionDescriptionMax with ageMax alone. Otherwise lblRestrictionDescription gets both ages. The max-only factory puts -1 in KEY_MIN_AGE and the error factory puts -1 in KEY_MAX_AGE, and both of those must still route correctly. getArguments() could return null in principle, but every factory sets a bundle, so I won't add a guard the current code doesn't have.

The one call I need to think about is the manager passed to show(). I read F() as the child fragment manager, so I'll write getChildFragmentManager(). I should confirm that against BaseCaresnetFragment's parent before settling on it, because hosting the popup in the activity's manager instead would change which back stack it lands on. The tag "contact-us-fragment" stays the same. getActivityTitle keeps returning the lblRestriction string.

For tests, I'd cover the three factories. A fragment built with an error message shows that message as its description. One built with only a maximum shows the max-only wording formatted with that age. One built with both ages shows the range wording with both. The title should be the lblRestriction text. Tapping btnContactUs should add a fragment tagged "contact-us-fragment" to the child fragment manager.